On the golf outing detail screen, failed network requests are ignored. If the request behind the "jincai" section fails or returns malformed JSON, that view stays on screen in its placeholder or partial state. If the main detail request fails, the user gets no feedback at all. Failures should hide the jincai section and tell the user that loading failed and they should check their network.

Both Volley callbacks have empty onErrorResponse bodies. In the request that fills tv_jincai, a JSONException is caught, its stack trace is printed, and nothing else happens. So the jincai view keeps whatever visibility it started with. For the second request, which I take to be the main detail load, a network error leaves the screen silent and blank with no hint of what went wrong.

For the jincai request, I'll set tv_jincai to GONE both in the JSONException catch and in onErrorResponse. Hiding an empty section is better than showing it broken, and nothing about it needs to be shown to the user. For the detail request, onErrorResponse will show a short Toast: "加载失败，请检查网络". Every UI change goes through mhandler.post, matching the existing pattern in this class, so it lands on the main thread however the callback is delivered. A test should feed each request an error and a malformed body. It should assert that tv_jincai ends up GONE, and that a detail failure shows the toast without crashing.